The code in GMCoreManager that checks permissions and forwards activity results is hard to read. The runtime permission check compares against the bare number 23 instead of the named API level. Its two flags are called isPhone and isPhone2, even though the second one checks storage. The permission array has a leading-underscore name. onActivityResult takes parameters named i, i1 and intent. A comment restates the arithmetic of the timer delay. Clean this up so the names say what they mean. Behaviour must not change: the same permissions, request code, delay and reflective forwarding stay as they are.

Today the timer task cancels its timer and then, on API 23 and up, checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If either is missing, it requests a fixed array of permissions with request code 3201. The gate uses the literal 23, which Build.VERSION_CODES.M names exactly, so switching to the constant keeps the comparison identical. The flags isPhone and isPhone2 mislead, because the second one is about storage. I'll rename them hasPhoneState and hasStorage, and rename _permissions to permissions. The condition "!a || !b" stays exactly as it is, so the request still fires when either permission is missing.

onActivityResult(int i, int i1, Intent intent) reflectively calls YYBChannel.onActivityResult with the same three arguments. Renaming the parameters to requestCode, resultCode and data matches the Android convention and makes the forwarding readable. The reflective lookup string, the parameter types and the argument order stay untouched. These names are local to the method, so callers are unaffected. The comment "1000 * 15 = 15000 ms" only restates the expression, so I'll drop it and keep the schedule call as is. The comment about 3201 matching onRequestPermissionsResult stays, because it records a real coupling.

I could replace 3201 with a named constant or pull the 15-second delay into a field. But that would touch onRequestPermissionsResult too, which still needs a look. I'd rather keep this to local renames with no risk of behaviour change. Nothing else in the file or elsewhere should need edits, since only locals and parameters are renamed. A test is mostly a compile-and-behave check: on an M+ device with either permission denied, the request with code 3201 should still appear after the delay. Activity results should still reach YYBChannel with requestCode and resultCode in the same order.